The viewer UI tests open panels such as the banner drawer and the room tools dialog. They check only that content shows up, not that the panel can actually be used. A panel that renders but cannot be interacted with still passes, so these tests should also confirm the opened UI is usable.

In ViewerBannersTest, the test finds the drawer. It waits until its RecyclerView has an adapter with at least one item. Then it reflects on the adapter's getDataList to inspect the banner data. Nothing there checks that the drawer is usable as UI. The wait only proves the data arrived. In ViewerRoomToolsTest the same gap exists for the plugin panel, whose decor view is searched for text before a tool is clicked.

I want one shared check, JobUi.assertUsable, taking a root view. Both tests can call it right after their content is ready, instead of each test carrying its own ad hoc assertions. In the banners test it belongs after the waitFor, so the drawer has its items when it is checked. In the tools test it takes the dialog's decor view before the text assertions. What "usable" means is defined by the helper, and its exact checks still need a look. It must also not be flaky on views that are still laying out.